The Douyin history detail screen still loads its H5 page and uploads images over plain http, unlike the other task screens being moved to https. Cleartext requests may be refused on newer Android setups. Both the page and the upload should use https.

Right now this activity hardcodes two http addresses. One is the upload endpoint that `UploadUtil.postFile` hands to `UploadThread`, posting the `userfile` field. The other is the history detail page that `LoginInfo.getUrl` wraps with a `ts` timestamp before `wv.loadUrl`. The cause is simply the scheme written into those literals. The same pattern repeats across the sibling activities: the Douyin submit screen, the Huoshan screens, Fast, Book, Shot and the ID card screen.

I could pull the hosts into a shared constant, since the literals are duplicated so often. But the sibling screens are each getting a plain scheme swap in place, so I will do the same here. That keeps the change small and consistent. Host, path, field name and the `after` handling of blank results stay exactly as they are.

Some things still need a look:
- whether `LoginInfo.getUrl` builds its query correctly on an https base;
- whether the page pulls any http resources that the WebView settings from `AppUtil.setWebview` might block;
- whether any network security config still allows cleartext for these hosts.

A test should confirm three things. The WebView requests the https detail page with the `ts` parameter. Uploads go to the https upload path. A failed upload still reaches the blank-result branch.